In the news explore list, a row with no source sometimes shows another article's source after scrolling. Tapping a row while it is being removed or rebound can also report a bogus position to the click listener. Rows should show correct source text, and stale taps should be ignored.

In onBindViewHolder, sourceText gets set in one branch and in another when item.source is non-null and non-empty. A recycled holder whose new item matches neither branch keeps whatever text the previous item left there. That is the classic RecyclerView reuse bug. I'll add a final else that clears the text with an empty string. I'm not using GONE here, unlike title and description, because the existing code sets sourceText's color and text but never touches its visibility, and I'd rather not change the row layout. The earlier branch sets the color, which I leave as it is.

In the ViewHolder, onClick passes getAdapterPosition() straight to listener.onNewsClick. During a layout pass or a removal animation that can return NO_POSITION, and the listener probably indexes a list with it and fails. An early return on NO_POSITION avoids that. A test should bind a sourced item and then a sourceless one to the same holder and check the text is empty. It should also check that a click at NO_POSITION never reaches the listener.